The XML document classes for the property manifest, and the classes it nests, still look up their element classes by `cip.xml.*` names. They also take the old `XmlContext` constructor type. Both are stale now that the classes live under `ipphone.xml` and nodes are keyed by `PathKey`. Reflective element creation should resolve classes in the current package, and construction should use the current key type, so that parsing manifests works again.

`NewXmlPropertyManifestObject.getXmlNodeMap` lazily resolves the add and remove child classes through `classForName` with the strings "cip.xml.XmlAddPropertyObject" and "cip.xml.XmlRemovePropertyObject". Each resolved class is cached in a static-like field and passed to a `ReflectiveElementFactory` with 0, 1 bounds. Those names are probably wrong now that these classes are in `ipphone.xml`, so the first lookup would fail. The constructor takes an `XmlContext`, but `XmlDocument` now accepts a `PathKey`, so the constructor has to follow.

I only change the package prefix in the strings and the constructor parameter type. The caching pattern and the 0, 1 bounds stay as they are. I could replace the strings with class literals, but the lazy string lookup is the established pattern across these element classes, so I keep it. The same rename applies to the sibling classes, including the add and remove property objects, the soft key set classes and the stop-media object. Any remaining "cip.xml" strings still need a look. A test should parse a manifest with add and remove children and check that both resolve to instances of the right class.